The jobs screen's data binding no longer matches the view model it is bound to. It still reads the old fragment view-model property and the old sources for the empty-state text, title visibility and empty-state visibility. It also reads values through an accessor with an unclear name instead of the standard LiveData getter. As a result the screen cannot bind, so its text and visibility never reflect state. The binding should read from the view model's current properties, so the empty-state text and both visibility flags update as that state changes.

In executeBindings, when any bit in 0x3b is dirty, the code takes `viewModel.fragmentViewModel`. It then handles three sources, each gated by its own mask:
- Under 0x31, it registers `emptyStateText` in slot 0.
- Under 0x32, it unwraps `titleVisibility.getValue()` into a SingleEventLiveData and registers that inner LiveData in slot 1.
- Under 0x38, it registers `getEmptyStateVisibility()` in slot 3.

Each read goes through `d()`, whose meaning is unclear. The view model has since been reshaped: the sub-view-model now sits on `content`, and the sources I need are `toolbarTitle`, `menuEvent` and `listEvent`. Sibling bindings are being moved to the same shape, for example JobResultBinding unwrapping `bodyData.getValue()`.

I'll keep the dirty masks, slot numbers and local variable names exactly as they are, so only the data sources change. Nothing else in the dirty-flag bookkeeping has to move. `listEvent` now wraps an inner SingleEventLiveData the same way `menuEvent` does, so I apply the same unwrap-and-cast pattern rather than looking for a getter. All reads switch to `getValue()`.

The existing casts still need checking:
- `toolbarTitle` must hold a String.
- The inner events of `menuEvent` and `listEvent` must hold Integers.

Only the inner LiveData is registered for the two event sources. If the outer value is swapped, this binding probably won't notice until something else dirties it, and that still needs a look.

The null paths stay as they are. A null sub-view-model or a null outer value registers null, which clears the slot. A null Integer leaves visibility at 0, which is VISIBLE.

Tests should pin down three things:
- A `toolbarTitle` value reaches the empty-state text.
- An inner `menuEvent` value of GONE hides the title, and an inner `listEvent` value drives empty-state visibility.
- Posting a new inner value triggers a rebind, while a null inner value keeps the view VISIBLE.